If creating the EGL surface or making it current fails while the EGL handler thread starts, the already-built EGL context, and any surface that did get created, are leaked. A setup failure should release these resources and still surface the original error to the caller.

Right now `run()` builds `_eglCtx` first, then creates either a window surface or a dummy offscreen surface, then calls `makeCurrent()`. All of that happens outside the later try block around `super.run()`. So if surface creation or `makeCurrent()` throws, nothing releases the context, or the surface when one was created before `makeCurrent` failed. I'll wrap the surface creation and `makeCurrent` in their own try. On failure it releases `_eglSurface` only if it was assigned, which is the `this::_eglSurface.isInitialized` check since it's a lateinit, then releases `_eglCtx` and rethrows the same throwable so callers still see the real cause. I'll catch Throwable here rather than a specific EGL exception type, because it's unclear what else these calls can raise.

The GLUtils extension probe has the same pattern and needs the same fix, with a null-initialised `surf`. Tests should make `createWindowSurface`/`createDummyOffscreenSurface` or `makeCurrent` throw, then check that the context, and the surface when one exists, get released and that the original exception propagates.